The splash screen's code uses misleading names. It asks for storage permission through a helper called insertDummyContactWrapper, and inside that helper the permission state is held in a variable named after write-contacts access. The method that opens the content screen is called go2MainActivity, even though it starts ContentActivity. Rename these so each says what it does, without changing behaviour, so that readers stop being misled.

In SplashActivity's onCreate, the storage permission request goes through RequestPermissionUtil.insertDummyContactWrapper, passing WRITE_EXTERNAL_STORAGE and REQUEST_EXTERNAL_STORAGE. The helper checks any permission it is given: on M and above it calls checkSelfPermission, it returns true if the permission is granted, and otherwise it calls requestPermissions and returns false. Even so, its name and its hasWriteContactsPermission local both point to contacts. Its parameter is called ManifestPermission, which looks like a type. I'll rename the method to requestPermission, the parameter to permission, and the local to permissionState. The control flow stays exactly as it is. Any other caller of the old helper name will break at compile time, so I still need to search for those and update them too.

In SplashActivity, handleSafeMessage calls go2MainActivity when a MESSAGE_SUCCESS arrives and the activity is not finishing. That method actually builds an Intent for ContentActivity with the config extra. I'll rename it to go2ContentActivity and fix the comment in finish() that mentions it. I'll leave that comment's "MainActivity" wording about the timed jump alone, because that jump probably does target MainActivity. No tests need new assertions, since this is a pure rename. Still, the existing splash and permission behaviour should be checked to make sure it is unchanged.